In the garage tuning menu, when a category's list leaves out parts that don't fit the current car, choosing a row acts on the wrong part. Moving the cursor previews the wrong part. The price shown and charged, the owned check, the part marked as bought and the part fitted all use the row number instead of the part that row lists. The list cursor can also land on the wrong entry. For example, if part 1 doesn't fit, the second row is part 2, but buying it charges for, marks and fits part 1. Each row should act on the part it shows.

The tuning list for a category is built from only the parts that fit, and `activeFlags` appears to hold, for each list row, the index of the part shown there. The selection code ignores that mapping. Everything is keyed on `selectedIndex[activeMenu]`, which is the cursor's row in the filtered list. The preview writes it straight into `equipSlots[selectedIndex[categoryMenu]]`. The owned test shifts `gridValues[flags[0]][category]` by it. The price lookup in `bulletList`, the `money` deduction and the owned-bit set after purchase all use it as well. The confirm dialog also gets its price from that same row index. When no part is skipped, row and part index agree and nothing goes wrong. Once a part is filtered out, every later row is off by one or more.

The fix is to turn the row into a part index wherever a part is meant. I'll use `activeFlags[selectedIndex[activeMenu]]` everywhere `selectedIndex[activeMenu]` currently stands for a part: the preview assignment, the owned check, the affordability check, the price in the confirm dialog, the deduction, and the bit OR'd into `gridValues`. `activeFlags` already holds bytes, so the preview no longer needs its `(byte)` cast. The list-drawing routine near the end of the file compares its loop variable `i` against `selectedIndex[activeMenu]` to place `cursorY`. That loop walks `enemyPositions[selectedIndex[parent]]` and reads `bgBytes[i]`, so `i` seems to be a part index there. The comparison should therefore also go through `activeFlags`, or the cursor marker drifts. I'm inferring the loop's meaning from how it indexes, so it's worth another look to confirm `i` really counts parts and not rows.

The alternative would be to keep `selectedIndex[activeMenu]` as a part index and make cursor movement skip the parts that don't fit. That would spread into the generic menu navigation, which other menus probably share. Looking up through the existing row-to-part table touches only the garage code and keeps the cursor a plain row counter.

Cases to keep in mind. Category 0 (colours) bypasses the owned check entirely, so I need to confirm `activeFlags` is filled for it too, since the preview now reads it. Backing out reloads stored selections, so an incorrect preview wouldn't persist. Purchase still calls `saveRow(flags[0])` before charging, so the fitted value comes from `equipSlots`, which is now correct.

A test should make part 1 of category 2 not fit, open tuning with enough money, move down one row and check that the preview is part 2. It should then confirm and assert three things: the money drops by part 2's price, `gridValues[0][2]` gains bit 2 alongside the existing bit 0, and `equipLevels[0][2]` ends up as 2.